Collection sync in CollectionSyncWS currently reports success even when the download fails, so the caller cannot tell that anything went wrong. A collection detail without an "invoices" field stops the loop and leaves the remaining details unsaved. An invoice fetched on the fly during the sync gets no invoice_number in that pass, which can keep its detail from uploading. Failures should reach the caller, and every detail should be saved with its invoice data.

Right now the download block catches every Exception, prints the stack trace and carries on. The finally block clears the "collectionSync" flag, and a result is then built as if nothing happened, with "count" as the only hint of partial work. I want to rethrow after printing the trace. The finally still resets the flag, so that flag gets cleared on failure too. The method has to be able to propagate the exception, and I still need to check its signature and its callers. They probably need to handle the error instead of reading "ok". I'll also update the comment to say a failure is thrown.

Inside the details loop, collectionDetailObj.get("invoices") throws when the key is missing. That exception escapes the loop and drops every later detail. Using opt() returns null instead, so the existing null and instanceof JSONObject checks already leave invoice_id at 0. That matches how a non-object value is handled today. The invoice lookup runs only once, before ReceivableSyncWS.startSync fetches a missing receivable, so invoiceValues stays empty for a freshly fetched invoice. Looking it up again after the fetch fixes that without restructuring the code. Tests should check that a detail missing "invoices" is saved alongside the others, that a fetched receivable supplies its invoice_number in the same pass, and that a download error reaches the caller with the flag reset.